The recomposition lambda for Divider, ComposeWithFloatArg, still types its captured modifier as the local dragspec.Modifier2 alias. It should accept the standard androidx.compose.ui.Modifier, so that callers can pass real Compose modifiers and the class agrees with the rest of the project.

Right now ComposeWithFloatArg imports dragspec.Modifier2 and uses it for the public final state field and for the first constructor parameter. The other fields, spacing and duration, are plain primitives and do not change. The trouble is that the project is converging on a single modifier type. The sibling lambdas, ComposeWithLongAndFunction, ComposeWithFlags and ComposeWithIntegers among them, are moving to androidx.compose.ui.Modifier, and a Divider lambda left typed on the old alias would fail to type-check wherever a real Modifier flows into it.

In Java I can't alias on import the way the Kotlin files do with "as Modifier2". So I swap the import and rename the field and parameter types directly. I keep the plain Modifier rather than Modifier.Companion, since this class took Modifier2 and not its Companion. The constructor keeps its other arguments as they are. Any remaining references to dragspec.Modifier2 elsewhere probably still need a look.